The keyboard-aware popup sizes the quote editor by reaching the window service through `makeQuotesActivity.contextHolder.context`. Other parts of the quote maker are being reworked, so this indirection needs to go. The editor should still be resized correctly whenever the keyboard opens, with no change in behaviour.

When `keyboardHeight > 0`, the popup's listener finds the status bar view and takes the editor's `RelativeLayout.LayoutParams`. It then fetches the default `Display` from `WindowManager` so it can size the editor to the screen minus the status bar and the keyboard. To get the `WindowManager`, it goes through `makeQuotesActivity.contextHolder.context`. That is an odd indirection, since the activity is already a `Context`. The new `MakeQuotesActivity` declares no `contextHolder` field among the fields at the top of its class, so that path is probably going away. The simplest fix is to call `getSystemService("window")` directly on the activity.

A window-scoped context is the right source for the display anyway, so I see no reason to keep a holder. The rest of the height calculation stays as it is. A test should open the editor, show the keyboard, and check that `editorLayout` gets the same height as before. I still need to check the other callers for remaining uses of `contextHolder`.